Clean up two readability issues in the AndroidKeyStore ECC key factory. The API-level gate for ECDH compares against a bare 31 instead of the platform's named version constant. A caught NoSuchAlgorithmException is named unixException, which is misleading. Behaviour should stay exactly the same.

In generateEccKey, the code rejects devices with Build.VERSION.SDK_INT below the literal 31 before touching the provider, and returns a fail with a message about ECDH. Build.VERSION_CODES.S is the named constant for API 31, so comparing against it states the intent and keeps the check unchanged at runtime. I keep the error code and the message text as they are, since the message already says "< 31" and callers or tests may match on it. The comment explaining the check can stay too.

Further down, the keystore-loading catch names its NoSuchAlgorithmException "unixException". That name is unclear and suggests an unrelated error type. I rename it to noSuchAlgorithmException and pass it through to ErrorUtils.createError with the same code and message. Both edits are local, so nothing else in the file needs to change. Existing tests for the version gate and the load-failure path should pass unmodified. A test would only need to confirm that SDK 30 still fails and 31 proceeds.